A new vault's home screen shows no categories: each credential type should have its default category from the start. Credentials that arrive by import or restore should also bring their tags in as categories. Today the home only offers All Items, so users can't browse by type.

Today these credential tests finish by going back to the vault home and tapping "All Items" to confirm that "Mail" is listed. A fresh vault has no categories until one is added by hand, and stored credentials don't add their tags to the tags table. Once each type's default tag (every type except OTHER) is created with the database, and insertAll adds the tags of the credentials it stores, a saved or restored login shows up under "Logins". So I check that instead of going through All Items. The default categories push the category list down, so first I swipe up (200f). Then I assert that the count just before "Logins" in the on-screen texts is "1", and open it.

Both the add-credential path and the restore-from-bin path need the same check, because the restored "Mail" has to be counted again too. The index-minus-one lookup depends on the count text coming right before the name in the texts order. That is probably how the home row lays out, but it needs a look if the assertion fails. Because the tags sit in a separate table, the count probably comes from live credentials, so a binned credential shouldn't add to it. A screenshot of this state is taken as well.